On the invoice confirmation screen, pressing OK with no invoice chosen still demands a name and phone number, and still clears the tax number, as if a personal title were chosen. Choosing no invoice should confirm straight away with empty fields, so users are not stuck filling in details they do not need.

In SPConfirmInvoceInfoActivity the R.id.btn_ok handler branches on mSPConfirmInvoceInfoBean.getInvoce() == 0 only. A fresh bean probably reports a personal title by default, so even with getIsOpenInvoce() at 0 it clears mEtInvoceNum and runs the name and phone checks. I'll put a first branch on getIsOpenInvoce() == 0 that does nothing, and keep the personal and company branches as they are after it. That is cleaner than reordering the title checks or resetting the invoice type whenever invoicing is off, because the open flag is the real condition.

This changes the existing personal-title test. It clicked tv_invoce, which probably turns invoicing on, only after filling the fields. Now the "请填写姓名" and "请填写手机号" prompts appear only once invoicing is open, so the click has to come first. A new test, noInvoiceConfirmsWithEmptyFields, starts with no bean and checks that confirm returns isOpenInvoce 0 without stopping at a prompt.